The generated attribution DAO calls the DateTime converter as toDatabaseValue and fromDatabaseValue. The converter's methods are being renamed to toDbValue and fromDbValue, alongside similar naming cleanups elsewhere. With the old names in place, the DAO no longer matches the converter and the build breaks. It should write and read installTime through the converter's current method names, with no change in behaviour.

Today AttributionDaoImpl binds installTime as a long using __dateTimeConverter.toDatabaseValue when inserting. It also reads the column in two query paths with getLong and turns the result back into a DateTime with fromDatabaseValue. Both read paths throw an IllegalStateException if the converter returns null, because installTime is NOT NULL and an Attribution cannot exist without it. The converter's public names are becoming toDbValue and fromDbValue, so these three call sites have to follow. The change is a pure rename. Binding slot 4, the null check and the exception text all stay as they are.

I could keep the old names as deprecated aliases on the converter. I would rather use the new names directly, since other DAOs are being moved the same way, for example the BigDecimal converter calls in AppServerConfigDaoImpl. Any other DAO or entity that uses the DateTime converter probably needs the same update, and I still need to search for the old names. A round-trip test is enough to pin this down: insert an Attribution with a known install time, read it back through both queries, and check that the DateTime is equal.